The main menu and pause screen drawing routines each use a local float named "ddd" to shift the whole column of buttons, the marker image and the button labels vertically. The name says nothing about what the value is, so anyone adjusting the menu layout has to read every draw call to work out that it is a vertical offset. I'd like that offset to carry a short, self-explanatory name in both routines. Nothing on screen should move: positions, selection highlighting and labels must render exactly as they do now.

In both DrawNewMenu and DrawPause, a local float currently called ddd is set to 0.3f and added to the y coordinate of every element drawn in the four-row loop. Each row draws either mTex_buttonse or mTex_buttonde depending on whether mGR.mSel equals j+1, then mImg_Deepak at x 0.6f, then one label texture chosen by a switch on j: puzzle, help, about and score in the main menu; continue, reset, preview and menu in the pause screen. The buttons and labels sit at 0.2f - j * 0.32f plus the offset, and the marker at 0.22f - j * 0.32f plus the offset. So ddd is purely a vertical shift applied to the whole block.

The problem is only readability. Three repeated letters give no hint that this is a y offset, and since the same value appears in many draw calls per method, a reader has to scan all of them to see that it never touches x. I'll rename it to dy in both methods, the usual shorthand for a change in y, which matches how the value is actually used.

I did consider going further. The two methods are nearly identical apart from the label textures, and the 0.3f could become a shared field or constant, or the loop could move into a helper that takes the four label textures. Those would be reasonable follow-ups, but they change structure and create new places to get wrong, while the request is simply to make the existing code clearer without altering behaviour. A local rename in each method keeps the change mechanical and easy to review, and it leaves the literal 0.3f, the 0.32f row spacing and the 0.2f/0.22f base positions exactly where they are.

The one risk in a rename is name capture. Before choosing dy, I need to check that neither Group nor its parent Mesh has a field called dy that these methods also read, because a local would shadow it. Within the two method bodies, every occurrence of the old name becomes the new one, and no other identifiers in them look like dy. It is still worth a quick search of the class to make sure there is no field of that name, and that ddd is not used in any other method that should be renamed for consistency. Other methods in the class are outside this change.

Nothing else has to change. The variable is local to each method, so no callers, no fields on mGR and no texture objects are affected. Every arithmetic expression keeps the same operands and order, so each drawPos call receives the same float values as before, and the assignments to mGR.mMenusel remain unchanged.

For verification, compiling is the main check, since a missed occurrence would be an undefined-symbol error rather than a silent behaviour change. Beyond that, a test or manual check should confirm that the main menu and pause screen render with buttons, marker images and labels at the same coordinates as before, and that the highlighted button still follows mGR.mSel. If there is any rendering harness that records drawPos arguments, asserting the y values for each of the four rows in both screens would pin this down precisely.